The error-handling listener, like the bank-card and payment screens, looks up its dialog titles, button labels and toast text through a hand-kept AppResources wrapper. It does not use the module's standard generated resource class. That wrapper is one more thing to keep in step whenever strings, layouts or ids change, and it hides where each resource actually comes from. We want the listener, and the screens changing alongside it, to use the normal Android resource references. The goal is that resources are found the usual way and the codebase stops depending on the wrapper, while the dialogs and toasts show exactly the same text.

Right now ErrorListener builds several dialogs for specific response codes. The first is the account-expired dialog, with an OK button. Code 10009 gives an update prompt with a "be careful" title and a "to update" button, as long as the activity is not StarUpActivity. Code 80001 gives a prompt dialog. Code 10015 gives a MessageDialogBuilder dialog whose positive button finishes the activity. The class also has checkNetwork, which shows a network-connection toast when networkOn is false. Every localized label in these paths is looked up through AppResources.StringRes.sure, be_careful, to_update_right, prompt, point_out and network_connection. The hardcoded Chinese strings sit beside those lookups and stay inline.

The reason for the work is the AppResources indirection itself. It mirrors the generated resource class field by field, so every resource has to be registered twice. It also makes a reader jump through the wrapper to find where a string lives. The generated com.zalberia.common.R already exposes the same names under R.string. I could leave the wrapper in place and change only this file. That would split the codebase between two ways of reaching resources, so I am switching ErrorListener together with the activities that use it the same way, such as MyBankCardListActivity, PayHadBindActivity and ProvingBankCardActivity. Their layout, id and string lookups move to R.layout, R.id and R.string.

In this file the work is mechanical. I swap the import for com.zalberia.common.R and replace each AppResources.StringRes.x with R.string.x under the same name. I leave the dialog logic, the code checks, the instanceof guard and the dismiss override alone. One thing to confirm is that each name used here exists in the common module's resources under exactly that spelling. Otherwise the switch fails to compile, or points at a different string if the wrapper ever mapped a field to a resource with a different name. I also need to confirm that R is reachable from this package as com.zalberia.common.R.

Several other files are changing in the same pass. Before the wrapper can be deleted, I still need to search the whole project for remaining AppResources references. The wrapper may also have been used from places that cannot reference the generated class directly, such as library modules with non-final ids in switch statements. Those places need a look, though the call sites here all use if-comparisons or plain method arguments.

A test should check that each error path still shows the same text as before. That covers the expired-account dialog title and OK button, the 10009 update dialog, the 80001 prompt, the 10015 dialog whose button finishes the activity, and the offline toast from checkNetwork. A build that compiles against R.string without the wrapper is the main guard against a mistyped name.